The shared three-argument coroutine lambda in `app.remote.nav` is hard to read and maintain. It refers to helpers and types by short, unclear names instead of the Kotlin and Compose APIs it actually relies on, and it implements `Function3` as a raw type. Nearby classes in the project are moving to the real library names. This class should do the same, so that its arguments and its failure handling are understandable and type-checked. Behaviour must stay as it is: every kind ignores its arguments and completes with Unit.

`FlowErrorHandler` is a `SuspendLambda` that serves several callbacks through its `kind` field. In `invoke`, the arguments are cast to whatever each kind expects, a new instance is built around the continuation, and `invokeSuspend` is run with Unit. Kind 2 casts `obj1` to `CoroutineScope`. The last kind casts `obj1` to `y.a0_2`, and both of these kinds unwrap `obj2` as `p0.e_2` and read a long from its field `a`. In `invokeSuspend`, every branch calls `Ga.l_2.K(obj)` before returning Unit. Those names tell a reader nothing. From how they are used, `Ga.l_2.K` is the standard "rethrow if the result is a failure" step, the long-carrying wrapper is a pointer `Offset`, and the scope in the last kind is a press-gesture scope. That last kind is the shape of a tap or press handler's `onPress(offset)` callback.

My plan is to use the library names directly: `ResultKt.throwOnFailure` in each branch, `Offset` for the second argument of kind 2 and the default kind, and `PressGestureScope` for the default kind's receiver. I also want the class to implement `Function3<Object, Object, Object, Object>` instead of the raw type. That matches what `SsdpSearchTask` and `ContactCollectEffect` do with `Function2<Object, Object, Object>`. Keeping `Object` for every parameter preserves the erased `invoke(Object, Object, Object)` signature that callers already bind to. Narrower generic types would change that contract and would need a wider look at every call site.

The edge case I care about is the `Offset` argument. Today the code reads a primitive `long` out of the wrapper. After the change I hold the boxed `Offset` itself, which avoids unwrapping through an unclear field. The value appears to go unused in both kinds, since each branch only builds a fresh handler and runs it with Unit. If that holds, passing the box along changes no behaviour. If some caller hands in something other than a boxed `Offset`, the cast fails just as the old cast would have. The constructor arguments to the nested `FlowErrorHandler` (such as `3, continuation, 2`) stay as they are. The `RemoteViewModel.INITIAL_INDEX` reads in kind 0 also stay, even though their results are unused.

The other classes in this batch still need a look, in particular `RouteContent`, `AnimatedRouteLambda` and `EmptyCallbackListener`, which are being moved to the real library types in the same way. They must agree on the types passed in here. A test should invoke each kind with suitable arguments and check that it returns Unit without suspending. It should also resume `invokeSuspend` with a failure result and check that the exception is rethrown, which pins down that `throwOnFailure` keeps the old failure behaviour.